Validation prompts for empty or too-long text fields are built by hand in each panel, with each panel formatting the message and calling the parent prompt differently. We want these prompts raised the same way everywhere, so the panels stay consistent and the duplication goes away.

Today RoutePanel's field check looks up the "prmpStringNull" or "prmpStringTooLong" pattern with getMessage. It runs MessageFormat.format on it with the localized field label, and for the too-long case also nMax, then passes the finished string to m_parent.promptDialog. SiteDefinitionPanel does the same formatting but calls promptDialog with m_strLabel and an Object array. So the same prompt goes through different call shapes, and the MessageFormat call is repeated in every panel. I will let the parent take the message key plus its arguments and do the formatting itself.

Inside RoutePanel, each branch becomes one call: the key, getMessage(strId), and nMax for the too-long case. The return values stay the same. Whether the parent resolves the key through the same bundle as this panel's getMessage needs a look. If RoutePanel no longer uses MessageFormat anywhere, its import may become unused. A test should check that an empty field and a field longer than nMax each show the right prompt with the label, and for the too-long case the limit, substituted.